The publish screen's touch handler still uses the activity's old names for the text field, the expression panel and the bottom bar, so it no longer matches the activity. On finger-up it should hide the keyboard, close an open expression panel and bring back the input bar.

Today, on action 1 (ACTION_UP), `onTouch` hides the soft keyboard using `activity.inputView`'s window token. If `panelHelper.getVisibility()` is 0, it hides `panelHelper` and makes `emojiPanel` visible. The activity now calls these parts `noteEdit`, `expressionPanel` and `inputContainer`, and it checks the panel with `expressionPanel.isVisible()`. That method returns a visibility code and is compared with View constants. The name is odd, but I follow the activity's own usage. The emoji toggle listener moves to the same names, with `inputState`, `hideKeyboard()` and `onPanelToggled`, so both listeners agree with the activity. I am not keeping aliases for the old fields, because that would leave two names for one view.

The behaviour stays as it is. Only finger-up acts, and `onTouch` still returns true, so down and move events are consumed too. The comment should now say the input container comes back.

A test should do the following:
- Open the panel with the toggle.
- Send an up event and check that the panel is hidden, `inputContainer` is visible and the keyboard is dismissed.
- Check that an up event with the panel already closed leaves the visibilities unchanged.